On the institution screen, the dot indicator below the test-card ViewPager updates the status text and the submit button as you swipe between cards. Tapping the button does nothing, though. For a test whose is_pay is 0 ("生成报告") it should request authorisation, and for is_pay 1 ("查看报告") it should open the report for that card. The dots and status text also go stale when the list behind the pager changes, such as after data loads or after an authorisation request. The count and the current card's state should follow the data. The detail page that shows only dots must keep working.

Right now IndicatorView.setViewPager stores the pager, the ExamResponse list, the state TextView and the submit TextView, and it registers itself as an OnPageChangeListener. It also takes an Activity, and the class comment says outright that the activity goes unused. So the status text only changes inside onPageSelected when the user swipes. Nothing is wired to the submit button. Nothing listens to the pager's adapter either, so a notifyDataSetChanged after a network load or a status change leaves the dot count and the shown state out of date until the next swipe.

For the click I want to set a single listener on submit inside setViewPager. It will read the card at `current` and dispatch on getIs_pay(): "0" goes to InstitutionActivity.applyAuthorise(report_id) and "1" goes to responseClick(report_id). "2" (授权中) does nothing. I could make callers pass in a callback interface, but the activity is already a parameter, and the only screen that passes a submit button is InstitutionActivity. So I make the parameter final and guard with instanceof, which is the smaller change. Those two methods need to be reachable from the view package, so I still need to confirm they are public there. I also guard current >= list.size(), because after a data change `current` can point past a shrunken list. The listener reads IndicatorView.this.list rather than the parameter, so a later setViewPager with a new list is picked up.

For freshness I add a DataSetObserver field. Its onChanged calls requestLayout(), since the dot count drives measurement, and then onPageSelected(current) to refresh the text and the button. It is registered on the adapter in setViewPager and unregistered from the previous pager's adapter when the pager is replaced, so repeated calls don't stack observers or leak the old adapter. Both calls need a null check on getAdapter(), because the adapter may not be set yet. That also means the caller should set the adapter before calling setViewPager, and I need to check that it does. The institution detail page passes a null submit and wants only dots, so that path returns early after registering the observer and requesting layout and invalidate.

A test should pin down the following. Clicking submit on an is_pay 0 card triggers the authorisation request for that report_id. Clicking on an is_pay 1 card opens the report. is_pay 2 does nothing. Notifying the adapter after the list changes updates both the state text and the dot count without any swipe.